The generic tree has no way to clear everything below a given node while keeping that node itself, and no way to reach the final node in pre-order without walking the tree by hand. Callers need both. The CDATA import path also no longer compiles now that tree nodes take a typed user object.

GenericTree already has compactTree, which runs a CompactModifier over a subtree. Clearing the structure under a node is the same walk, so I am adding a thin wrapper that calls compactTree(startNode, modifier, false) instead of writing a second traversal. Per its doc the top node stays in place, but I still need to confirm that the false flag really means that. The last pre-order node is the end of a chain of last children starting at root. So a loop on getNumberOfChildren() and getChildAt(size - 1) is enough, with no recursion and no full pre-order list.

Edge cases: a null root gives null, and a root with no children returns the root itself. The CDATA branch passes a String where the node constructor now expects U, so I add an unchecked (U) cast. Tests should cover an empty tree, a single root, and a tree whose last child has children of its own. They should also check that clearing keeps startNode.